The comment list in the invitation/community pages shows each comment's and reply's creation time as a plain clock-style timestamp. Users would find a relative "time ago" display easier to read. This should match the other community lists. Reply callbacks on the nested reply adapter also need to be wired the way the rest of the app now wires them, so the comment screen keeps working.

In InvitationCommentAdapter the tv_time text is built from TimeUtils.formatTimeHms(item.create_time) plus the "\t.\t回复" suffix. The nested ReplayAdapter, UserLikeAdapter and UserReplyAdapter are moving to TimeUtils.formatTimeAgo. I'll switch this call too, so a top-level comment and its replies don't show times in two different styles. The suffix stays as is.

The second part is the ReplayAdapter callbacks. I wire them here with setOnContentClick, setOnLikeClick and setOnDeleteClick. InvitationReplyActivity now assigns adapter.onContentClick, onLikeClick and onDeleteClick as lambda properties. That suggests the setters are going away in favour of nullable function properties, so I'll assign the same three lambdas here. The bodies keep their order: item.mSelect is written before replyLikeListener or replyCallback is invoked, because the comment says a following replyPayload refresh relies on it. The content click still forwards holder.layoutPosition, item and data. A test should check that the time text ends with the suffix and uses the relative format. It should also check that a like or delete on a reply sets mSelect before the outer listener fires.